The shared list adapter that several fragments use to show programs (PickupFragment, ArtistFragment, SearchBgmFragment, GenerationFragment, NewReleaseFragment, ArtistProgramListFragment and the recommend-artist result handler) is called ItemAdapter2. The name says nothing about what the adapter shows, and the "2" hints at a predecessor that readers have to guess about. I want it renamed to a name that says it lists programs, and every caller updated to match. Behaviour must not change. The point is to make the code easier to read and maintain.

In PickupFragment the adapter shows up in six places: the import, the type of `itemListener` (built from `PickupItemListener(this)`), the nullable `adapter` field, the `handler.post` block, and the two accessors below. That block constructs the adapter from `requireContext()`, `adapterItems`, `false` and the listener, then assigns it to `binding.recyclerView.adapter`. Two public accessors, `itemAdapter` and `listener`, also expose the adapter type and its nested `Listener` type, so other code may depend on those types.

This is a pure rename, so I take the smallest approach and change only the references. I leave the constructor arguments, the deferred `handler.post` swap and the accessor names alone. A Kotlin `typealias ItemAdapter2` would let callers keep compiling, but it would keep the unclear name in circulation. I would rather move every reference in one go. The class itself has to be renamed in `app.adapter`, and I probably rename its file to match.

Every caller needs the same treatment. That covers the other fragments, `ArtistProgramListFragment`, which exposes `this` as the listener, and `RecommendArtistResultHandler`, plus any other classes that implement `Listener`, such as `PickupItemListener` and `ProgramItemListener`. I also need to check for reflective, XML or ProGuard references to the old name, which the compiler would not catch. No new behaviour is tested here. The real check is a clean compile, plus the existing list screens still filling and responding to taps as before.